Network calls across the SDK still go through the old `execute3()` entry point on the request objects: face verification, liveness submission, user info updates, and the other upload flows. They should use the standard `execute()` path instead, so that every request runs through one consistent execution path that is easier to maintain.

Right now every request built by `SdkHelper.middlewareService` and `Assets.ekycService` ends with `.execute3()` after `.setCallback(...)`. That covers feature-vector matching, `submitLiveness`, `updateUserInfo`, session requests, and the document and face-video uploads. Having a numbered variant scattered through the activities makes it unclear which execution path is canonical. I want all callers to use `execute()` so there is one entry point. I am not adding a wrapper or keeping both, because a wrapper would just hide the inconsistency.

The switch only holds up if `execute()` on the request type behaves the same as `execute3()` does today. It must dispatch asynchronously, deliver results to the same callback on the same thread, and surface errors the same way. I still need to check that in the request class before touching call sites. The surrounding try/catch blocks that call `finishWithError` or log stay as they are. The change has to reach every activity, including `BaseVerificationActivity`, `MyKadOcr`, the HMS liveness screens, and `MiddlewareService` itself. Once they are all moved, I'll probably search for any remaining `execute3()` usages. A test should confirm that the callbacks still fire with success and error responses for one upload call and one middleware call.